Our Robolectric app tests cannot drive real playback through the MusicService. The test host builds a MusicService only to get its binder, so nothing the app starts for the service (startService or startForegroundService commands such as media actions) ever reaches it. The app also sees no free storage under Robolectric, which presumably blocks caching or downloads during playback. We want a playback test suite (tap a track in a playlist, watch progress and state, send media commands) to run end to end against the stub server. That means the host needs to behave closer to a real device here.

Right now `prepare()` does several setup steps. It starts the stub server, adds NET_CAPABILITY_INTERNET to Robolectric's default network, and sets up FirebaseInitProvider. Then it builds a MusicService with `Robolectric.buildService(...).create()`, calls `onBind(intent)` on it inline, and registers only that binder with `setComponentNameAndServiceForBindService`. The service instance itself is dropped. So the activity's bind reaches a real service, but any intent the app starts for MusicService just sits in the shadow application's started-service queue. Robolectric never calls `onStartCommand` on its own. For a playback test that exercises media commands and the notification path, those intents have to arrive.

I'll keep the instance in a `musicService` property on TestHost (lateinit, internal) and add a helper, `deliverServiceCommands`. The helper drains `shadowOf(app).nextStartedService` until it returns null and forwards each intent whose component class name is MusicService to `musicService.onStartCommand(intent, 0, 1)`. Intents meant for other components are consumed and ignored. That is acceptable, because nothing else in the tests is expected to depend on them. I prefer an explicit helper the test calls over something that pumps automatically. Tests stay deterministic about when commands arrive, and service lifecycle stays out of the looper. Building a second service through ServiceController per command would split state away from the instance the activity bound to, so delivery must target that same instance. The startId is fixed at 1. That is probably fine unless the service uses `stopSelf(startId)` semantics, which I should check.

Storage is the other gap. Robolectric reports nothing useful for StatFs, and the player likely checks free space before caching audio. I'll register stats for `app.dataDir` through `ShadowStatFs.registerStats` with 1,000,000 blocks, 500,000 free and 500,000 available. The doc comment will say this comes to 2 GB free, which assumes the shadow's default block size. It's worth confirming that the app queries `dataDir` rather than `filesDir` or the cache dir, since registration is per path.

The new PlaybackTest relies on all of this. It plays from the Wanderlust playlist, waits for progress above zero, and reads `bindingAudioPlayer` state. MainActivity's navigation calls also change to pass `.route`, which is separate. A test should pin down two things: a started media command actually changes player state after `deliverServiceCommands`, and playback starts at all given the reported free space.